In registration, the SMS code check uses the phone number exactly as typed, so stray spaces can make it fail. The final registration request does not send the verification code the user entered, so the backend cannot check it server-side. Tapping the send-code button can also crash when the countdown finishes.

Right now the bt_ok handler passes et_phone's raw text to SMSSDK.submitVerificationCode. Elsewhere the phone is usually trimmed before use, so a trailing space gives an inconsistent number. I only trim the phone. The code field stays as typed in the SMS submit call, which keeps the change small. When the request to the server is built, it carries userphone and the passwords but no code. I'm adding the trimmed et_checkcode text as a "code" parameter so the server can verify the code itself. The forgot-password flow needs the same two fixes, and the endpoint contract probably needs a look.

In the countdown timer, when countDown reaches 0 I call sendCodeThread.cancel() unconditionally. If the timer was already cleared, that throws. I'll null-check before cancelling and still reset it to null and countDown to 60. A test should check that a padded phone number submits trimmed, that the request includes code, and that the countdown finishes cleanly.